Only one test class resets the app's process-wide statics: the alarm manager, the notification helper, the pending-intent list and the offline flag. Every other test inherits whatever an earlier test left behind, so results can depend on test order. Each test should start from a clean, fresh-process state.

TestSupport already has a reset step that clears selected static fields by reflection, setting each one to null. It does not touch DingApplication.am, DingApplication.dzdNotificationUtils, DingApplication.dzdPendingIntentList or TaskWorkingFragment.NONETWORK. BackgroundTest covers this gap with its own @Before/@After freshProcess method. That method also rebuilds am and dzdNotificationUtils from the application and nulls the ActivityManageUtils singleton. Other subclasses get none of this, and the same state is managed in two places.

I'll move the reset into TestSupport and delete freshProcess. In the base class I null am and dzdNotificationUtils rather than building new instances, the way a new process would start. This only works if the application's startup code recreates them for each test, which I still need to check. I clear the pending-intent list in place, which assumes the list itself is never null. NONETWORK goes back to false. The ActivityManageUtils singleton is probably already covered by the existing reflective loop; I need to confirm that before dropping its explicit reset. The tests should show that one test going offline or scheduling reminders leaves no trace in the next test.